The splash screen's message handler has to keep working with the reworked splash activity. When the policy dialog was already shown once, startup should go straight to loading the splash ad into the splash container. Otherwise it should show the splash holder, hide the app logo, and open the main screen once after a short delay.

The handler reaches into the splash activity's fields directly. In the branch where the "show_policy_dialog_for_once" preference is false, it calls proceedAfterPolicy. Otherwise it makes contentView visible, hides placeholderView, and posts message 0 on handler after 600 ms. Message 0 starts MainActivity and finishes the splash, and hasLaunchedMain guards it so it runs only once. The splash activity now names these members splashHolder, appLogo, messageHandler and mainStarted. It loads its ad through fetchSplashAd, which takes the activity, the splashContainer view and a callback. So every reference here has to follow.

I am keeping the control flow exactly as it is and only retargeting the members. That keeps the preference check, the 600 ms delay and the once-only guard for message 0. I still need to confirm that the splash activity passes itself as the listener that fetchSplashAd expects. A test should pin down that a repeated message 0 starts the main screen only once. It should also check that a false preference skips straight to the ad fetch and never posts the delayed message.